The calendar widget preview shows the real current day of month as "today" instead of the fixed sample day 15. A preview should look the same whenever it is opened, so both the highlighted day and the month layout need to come from a fixed sample date, not from the device clock.

In the constructor a sample today of 15 is set for previews (probably), but it is then overwritten unconditionally by parsing dayOfMonthFormat on the calendar's current time. The comment even says the preview runs this too and loses day 15. Later, the refresh path takes a fresh Calendar.getInstance() on every call, reads today from it, and sets field 5 to 1 to find the weekday the month starts on. So in preview both today and the grid's starting weekday follow the real date.

I'll guard the constructor's assignment with !isPreview so the sample 15 stays. In the refresh path I can't just skip the assignment, because the month layout also comes from this calendar. So for previews I'll pin the fresh instance to 2025, month 0, day 15. Today then reads 15 and the start-of-month weekday is stable. A test should build a preview instance and check that today is 15 and the first-weekday offset matches January 2025, whatever the system date.